Turning a word inside a text into an HTML link breaks or produces wrong output when the URL or the word contains a dollar sign or a backslash. Those characters are probably read as replacement syntax. Links should come out exactly as given, whatever characters the URL or word contains.

The link method already quotes `word` with `Pattern.quote`, so the search side is literal. The replacement string passed to `replaceFirst` is not quoted, though. It is built from the anchor markup plus `url` and `word`. In a Java regex replacement, `$` starts a group reference and `\` escapes the next character. A URL with a query like `?price=$5`, or a word containing `$1`, makes the call throw an exception or substitute the wrong text. A trailing backslash also fails.

I could drop regex entirely and splice the string by hand using the index of `word`. The smallest change that keeps the existing structure is to wrap the replacement in `Matcher.quoteReplacement`, which means importing `java.util.regex.Matcher`. The early return for empty input or a missing word stays as it is. A test should cover a URL containing `$` and `\`, and a word containing `$`, and check that the output contains them verbatim and that only the first occurrence of `word` is linked.